The home page adapter crashes in two places. One is when a house has category 2 but no floor list string. The other is when the saved room position no longer points inside the current floor's room list. The screen should show the rooms, or an empty selection, instead of crashing.

The floor branch runs when floorListString is non-empty or houseCategory == 2. In the category-2 case the string can be null, and calling split(",") on it throws. I treat null as an empty string. That keeps the existing flow: it yields a single empty element, which the loop then handles as it already does. Tightening the outer condition would change when floor filtering happens for category 2, and I don't want to change that.

For the room popup, the code only checks dataFloor.size() != 0 and then indexes with Constans.roomPosition. A comment assumes that index is always below the size. Because roomPosition is global state, it can go stale or be negative after the data changes. So I guard 0 <= roomPosition < dataFloor.size() and otherwise use the existing empty-name path, rewording the comment to match. Tests should cover a null floor string with category 2, and a roomPosition that is out of range or negative.